The letters list misbehaves in several ways. Reloading the data makes rows pile up. A text filter fails on a letter whose field is empty. Clicking a letter after sorting or filtering can open a different letter than the one clicked. When the letter contents cannot be loaded, nothing tells the user. Each click should open the letter that was clicked, and failures should be visible.

When the data source is set, the loop appends one row for each key index to `rows`, but nothing empties `rows` first. A second load therefore duplicates every entry, so I clear it just before the loop. In the text filter branch, `pattern.matcher(value)` is called even when `value` is null, which probably throws. A missing text value should simply not match a non-empty filter, so I guard the match with a null check. The numeric branch has its own handling for missing values and stays as it is. `openDocument(index)` looks up `rows.get(index)`. I suspect the index comes from the column views, which show the sorted and filtered order. Once the user sorts or filters, the two orders diverge and the wrong document ID is sent to `ExecuteApiFeed`. I would rather read the row from what the view actually displays, `columnViews.get(columns.get(0)).getRows()`, than try to map the index back into `rows`. This assumes every column view shows the same row order and that at least one column exists. That still needs a look.

In the content-loading path, a `NullPointerException` is only printed. I add a `showAlert` so the user learns that the letter could not be opened. Tests should cover four things: reloading yields the same row count, filtering over a null text field returns no match instead of throwing, opening the first shown row after a descending sort requests that row's document ID, and a content failure shows the alert.